The Robolectric app driver only handles the app's own screens. Every test class therefore carries its own copies of helpers for SMS codes, permission prompts, WeChat sign-in, gallery and camera pictures, push notifications, list-item taps and drags. The driver also misreads what the user sees: it finds views on the page beside a pager's current one, keeps dialogs left behind by closed screens, cannot pick the n-th of several list rows, and screenshots omit dialogs and the screen under a floating one. I want the driver to answer these outside requests itself and to see the screen as a person does.

Today follow() pushes a started intent only when it names a component in the app. Any other request is dropped silently: a pick from the gallery, a camera capture, or the REQUEST_PERMISSIONS intent. That is why the test classes reach into shadows themselves, and each keeps its own image, permission and WeChat plumbing along with helpers like click, press and tapItem. I want follow() to keep these unanswered requests together with the activity that asked. Then grant(), deny() and image() can answer the most recent matching one through that activity's shadow with receiveResult. Some code calls requestPermissions directly and produces no intent. For that case I fall back to the shadow's last requested permission and remember which one I answered, so the same prompt is never answered twice. The camera gets its picture written where EXTRA_OUTPUT points. The gallery gets a made-up content URI. In both cases the content resolver serves a small PNG for that URI.

For WeChat I build a SendAuth.Resp carrying the given code and send it through MMessageActV2, the way WeChat itself would start the app's entry activity. For a push notification I send the NOTIFICATION_OPENED broadcast to the app's own package. For SMS I read the last code the backend sent. The backend server probably needs a lastSmsCode accessor for this, and that still needs checking. The payoff is that the tests call app.wechat(...) and app.sms(...) instead of their own helpers.

The lookup rules cause the misreads. windows() takes every shown root above the foreground decor, so a dialog owned by an already closed activity still counts. I will unwrap each root's context down to its Activity and keep the root only when it has no activity or its activity is the foreground one. Inside a window, isShown() is too loose for pagers, because the neighbouring page is laid out but clipped sideways. The new onScreen check walks up the parents and intersects the view's horizontal span with each parent's width, allowing for scrollX and translation. It leaves the vertical direction alone on purpose: a view below the fold is still something a person can reach by scrolling. find and tapText both go through this one views(predicate) collection, which also lets find take an index for rows that share an id. Before the driver returns a view, it scrolls the view into sight with requestRectangleOnScreen when getGlobalVisibleRect reports it hidden.

Pagers and scrollers animate through computeScroll, and under the paused looper nobody calls it. So settle() and inView walk the view tree and call computeScroll on each view so their scroll animation gets moving again. Without this, a swipe would leave the pager halfway.

Touches now go to the topmost window rather than the activity, with screen coordinates converted through getLocationOnScreen. That way a drag or tap lands on a popup when one is open. swipe, tapAt and drag share one routine. The drag adds a held move before lifting the finger so it is not read as a fling. back() now decides by whether the top window is the foreground decor, since the window count alone no longer tells. The screenshot becomes a full display-sized canvas. It draws the floating activities down to the first opaque one, then the current windows, and dims behind any window that sets FLAG_DIM_BEHIND.

The tests should show that a dialog from a closed screen no longer answers tapText or back(). They should show that tapping by id on a pager picks the visible page's view, that find with an index reaches the right list row, and that a scrolled-off view is brought into sight. They should also cover grant and deny for both permission paths, the gallery and camera paths of image(), and an open account reached through wechat() and sms(). The existing test classes should drop their duplicate helpers in favour of these calls.